The passage progress runnable, which restores the passage-detail screen to the right task and sets up the speed meter, calls helpers with meaningless names for null-safe boolean, int and string reads and for setting a text colour. It also reaches into the activity and view model through static pass-through accessors and unclear names. The result is hard to read and review, and it does not match the descriptive API the rest of the lesson screens are moving to. The runnable should express the same behaviour through readable, named calls, and nothing about which task icon is highlighted, clicked or shown should change.

Today the runnable branches on passage kind and then on passage type. For "short" passages it walks the task flags in order: read along, write word, read word, then reading. Each flag is read through `y.z.v.N0(flag, false, 1)`, which turns a null flag into false. It marks the first unfinished task's icon active and clicks it. When everything is done, it uses `current_activity_practice` to pick which icon to click. For "long" passages it checks a view-model flag and the reading flag before clicking `ivLongTest`. In the other branch it feeds the speed meter either 0, when the view model's screen marker equals `CompetitionFragment`'s simple name, or the passage's words per minute read through `y.z.v.J0(..., 0, 1)`. The passage-name text colour goes through `y.z.v.i`. Every passage-type branch finishes through the static `PassageDetailActivity.applyTaskColor`.

The problem is naming, not logic. `N0`, `J0`, `L0` and `i` say nothing about what they do. A reader has to remember that the trailing `false, 1` or `0, 1` means "default when null". The descriptive helper set in the extensions module (`booleanOrDefault`, `intOrDefault`, `stringOrDefault`, `setTextColorRes`) states that directly. The view model, the click handler and the reading-test observer are moving to the same helpers, so this file should follow. I also want to call the activity's instance method `updateTaskInfo` instead of the static `applyTaskColor` wrapper, and use the view model's clearer getters: `isCompetition` where `isAvailable` was used, and the field now called `currentText` for the competition check. I could keep the old helpers and add comments, but that leaves two vocabularies in the codebase, and the view model's fields are becoming private, which pushes callers toward named accessors anyway.

The main risk is defaults. `booleanOrDefault` must return false for null and `intOrDefault` must return 0 for null. Otherwise an unloaded flag would count as complete, or a missing words-per-minute value would throw instead of showing 0. I still need to confirm those defaults in the extension definitions. I also have to check that `isCompetition` reads the same state that `isAvailable` did. The long-passage branch depends on it to decide between tinting the test icon with `colorAccent` and checking reading completion. Likewise, `currentText` must hold the value that is compared against `CompetitionFragment.class.getSimpleName()`, because the meter's 0 depends on that exact string match.

For the meter I switch from `startSpeedAnimation$default` to `startSpeedAnimation` with the same arguments: `f`, `0L`, mask 2 and null. The reading-speed runnable already calls it that way. The existing comment about mask 2 still describes the behaviour, so I keep it. The structure stays as it is: the throw for unhandled kinds, the early returns, the all-done path returning without showing `btnContinue`, and the null-drawable case that still clicks the icon.

Beyond this file, the click handler needs `openSelectedTask`, `saveCourseStartTime` and `getPassageLiveData`. `EventLogger` moves to its new package for the observer. The view model has to expose getters for the fields it makes private, and `updateTaskInfo` must be callable from this class. Other callers of the old static accessors probably need the same treatment, and I should search for any that remain.

A test should pin behaviour, not names. For a short passage with null task flags, the read-along icon is made active and clicked. With all flags true, `current_activity_practice` values 0 through 4 click the documented icons, and null leads only to the task-info update. A long passage in competition mode tints the test icon, and one with reading incomplete shows `btnContinue`. The speed meter gets 0 in competition and 0 when words per minute is null.